The shield collision code still reads every sprite's position and size through short, unclear accessors (G(), H(), F(), v()). The sprite and invader classes it works with now extend the standard scene2d Actor and expose getX, getY, getWidth and getHeight instead, so the shield grid no longer lines up with them and the build breaks. Rockets, bombs, enemies and diving invaders must keep hitting, damaging and shaking shield cells exactly as they do today. The collision code should also read plainly, so that anyone can see which coordinate each check compares.

The shield grid runs four collision passes, each over a list of moving objects. Rockets, bombs and enemies are first skipped when their x is at or beyond the field limits (at or below getMinX, or at or above getMaxX). The invader pass over Debris has no such skip. For each object that remains, I take the x of its centre relative to getMinX and divide it by getSpeedScale() / cellsPerWidth to get a column, clamped to 0 and columns - 1. I then test an inclusive vertical overlap against the row 0 and row 1 cells in that column. All of it reads position and size through G(), H(), F() and v(). From how they are used, these are x, y, width and height, but the names themselves say nothing.

The classes on the other side have been moved onto Actor. TintedSprite, LoopingAnimation, OneShotAnimation and Invader now override getX, getY, getWidth and getHeight, or at least some of them. Their draw and act have been renamed to match. The old one-letter methods no longer exist on those types, so every call here fails to compile. The fix is to call the new names. The arithmetic, the comparisons, the alpha threshold of 0.8f, the damage radii and the explosion offsets all stay as they are.

I could leave the old names in place as thin delegating methods on each class and not touch this file. That keeps two vocabularies alive for the same values, and the next reader still has to decode G() and H(). Renaming the call sites is mechanical, and it makes each condition readable: rocket.getY() + rocket.getHeight() >= cell.getY() says what it checks. I also update the column comment so its worked example speaks of getX(). It says minX 0, cell 10, getX() 42 and width 6 give 45 / 10, column 4.

The main risk is that a call now resolves to a different method body than before. Each sprite class above returns its own posX, posY, width and height fields from the overriding getters, so the values stay the same. For any class that does not override one of the four getters, the call would fall back to Actor's own field. That field is only set through setBounds or the setters. Invader calls setBounds in act and redefines setHeight to write halfSize, so its getHeight probably still agrees with the old v(). I still need to confirm that for every type that lands in these lists, Debris included. Other callers of G(), H(), F() and v() elsewhere in the project also need the same rename, and so does anything still calling i() or p() on these actors.

The behaviour inside the passes should be unchanged. A rocket that hits row 0 still enables the cell, finishes the rocket, and calls damageCells with radius 7 on both rows. A hit on row 1 uses radius 5 on row 0 and 7 on row 1. Bombs never enable the hit cell directly. A row 1 bomb hit calls damageCells on row 1 with 9. Enemies skip the alpha check entirely. An invader shakes a cell with 5 when its y lies between cell y minus twice the cell height and cell y plus the height, and only when the shield is not boosted.

A test should place a rocket at getX 42 with width 6, minX 0 and a cell width of 10, and expect column 4. It should cover objects exactly at getMinX or getMaxX being skipped, and the clamping at both ends. The vertical overlap should count as a hit when the edges just touch, since both comparisons are inclusive. Finally, explosions should spawn at the same cell-relative offsets as before.